The comment presenter's request methods all carry a trailing "2": getMyCommentList2, deleteComment2, addLike2, deleteLike2, getCommentDetail2, getSpeakState2 and others. The suffix tells a reader nothing and suggests there is a first version somewhere that should be used instead. This makes the comment screens (my comments, comment search, comment detail) harder to read and to extend. The presenter methods should have plain, descriptive names, and every screen that uses them should call those names. The app should behave exactly as it does now.

Today my comment list screen drives every request through presenter methods with a "2" suffix. It calls getMyCommentList2 with an empty keyword on first load, on load-more with the current nextCursor, and on pull-to-refresh, after a delete, and after returning with an isRefresh extra, each time resetting nextCursor to 1. deleteComment2 runs only from the CommentDeletePopup confirmation. For a "ZAN" tap, deleteLike2 or addLike2 is chosen by has_like. A "REPLYZAN" tap sets replyMode and calls addLike2 with the author_comment's uuid. None of these calls needs the suffix to tell it apart from anything else, so the name is just noise.

I want to rename the abstract methods in the CommentContract presenter to the plain names and update callers directly. I am not adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. Because these are abstract methods, the compiler will flag every implementation and call site that still uses a suffixed name. That makes a straight rename reliable. The renamed set is getMyCommentList, getCommentDetail, getCommentDetailReplyList, getVideoCommentList, getDetailAndReplyList, addComment, deleteComment, addLike, deleteLike and getSpeakState.

One thing still needs a look before I rename: the concrete CommentPresenter might already declare a method with one of the unsuffixed names and the same parameters. That would clash, or worse, silently become the override. The Model has a getSpeakState that the presenter's method pairs with. It sits on a different type, so it should not collide, but I will confirm. Beyond this screen, MyCommentSearchActivity and CommentDetailActivity use the same calls, and the presenter implementation has to change too. So probably does any video comment screen that calls getVideoCommentList2, getCommentDetail2, addComment2 or getSpeakState2. I will search the project for every suffixed name so none is left behind.

Since this is purely a rename, arguments and control flow must stay identical. A test should pin down a few things on this screen. Refresh, delete and the isRefresh result should request with cursor 1 and an empty keyword. Load-more should pass the current nextCursor. The like tap should choose delete or add from has_like. A reply like should send the author_comment uuid with replyMode set to true. In the search screen, a blank keyword should still send no request. A clean build with no remaining references to the suffixed names is the other check.